The comment-row binding classes, including the vod comment binding, do not build against the real data binding library. They import ViewDataBinding from a com.databinding package that is not the library's package. They reach resources through R$id and R$color classes instead of the nested R.id and R.color. They also call map-binding helpers whose names and shapes do not match the library's, such as a three-argument mapBindings, mapMergedBindings and W5K. These bindings should compile and behave the same against the standard androidx data binding runtime. Each comment, reply and thread row must keep resolving its views into the same slots as before.

In this class the import points at com.databinding.ViewDataBinding, and resources come from R$id and R$color. The constructor builds its binding array with ViewDataBinding.mapBindings(views, 11, viewIdKeys). Other files in the same family call mapMergedBindings or W5K with the same three-argument shape. None of these match the androidx library. There, ViewDataBinding sits in androidx.databinding, and the multi-root mapping helper takes a binding component, the root views, the slot count, the include layouts and the id-to-slot map. R exposes ids and colors as the nested classes R.id and R.color, which source code has to reference that way.

The fix is to move the import to androidx.databinding.ViewDataBinding and import com.solrenix.film.video.R. Every R$id.x and R$color.x becomes R.id.x and R.color.x. The mapping call becomes mapBindings(null, views, 11, null, viewIdKeys). Passing null for the component is fine because no custom DataBindingComponent is used. The includes are null because this layout uses only tagged views and the id map. I could keep a local wrapper with the old signature, but calling the library method directly is simpler and leaves one shape across all the row bindings. The slot count of 11 and the ids mapped to slots 6 through 10 must stay exactly as they are. The static comment already warns that those slots must agree with the casts in the private constructor.

Swapping R$color for R.color inside getColorFromResource is only a rename. The likeText color should still be textPrimary when adminState is set and textSecondary otherwise. The sibling bindings need the same treatment, including renaming setRootTags to setRootTag in the video comment item binding. A test should inflate each row and check that btn_delete, lyt_sub, lyt_reply, replies and btn_view_all land in their expected fields. It should also check that the like text color follows adminState.